The gallery tests (picking media and going on to the editor, and replacing a clip in a slot) are timing-fragile. They tap a media item, idle the main looper for a fixed stretch, and sleep 350 ms between taps, because the video list drops a tap that comes within its click interval of wall-clock time after the last one it took. On a slow or busy machine a tap can still be dropped, and the fixed waits slow every run. I want these tests to tap the way a user does, retrying until the screen shows the tap was taken, with no hard-coded sleeps or idle durations.

Today GalleryActivityTest clicks an item's layout and then calls a private idle() that runs the main looper for one second. Where it needs two taps in the video list, it sleeps 350 ms in between. That sleep encodes a guess at the list's click interval, which is in wall-clock time, not looper time, so advancing the Robolectric clock does nothing for it. If the machine stalls, or the interval is ever changed, the second tap is dropped silently and the test fails later at a confusing point. The same pattern is copied into GalleryToEditorTest and the EditorTestScreen helper.

The root problem is that the tests assume a tap landed instead of checking. A user whose tap is ignored just taps again. So I make a shared static helper in GalleryActivityTest. It takes a MediaItemView and a BooleanSupplier saying what "taken" looks like on screen. Inside EditorTestScreen.waitFor, it clicks the item layout, runs shadowOf(Looper.getMainLooper()).idle() to drain queued work, and returns the condition. waitFor already polls with a timeout, so a dropped tap becomes one more loop pass. I prefer this to a longer sleep, which only moves the race, and to reaching into the list to reset its click throttle, which would couple the tests to internals and skip the behaviour users see.

Each tap needs a precise condition. Otherwise a retry could select an item twice or toggle it off. For the normal picker I use MediaBoardView.getSelectedMediaMissionCount() reaching the expected count. A repeat tap on an item that is already selected is never made, because the loop stops once the count matches. For the replace flow, the first tap should be refused: holiday.mp4 is 8 s against a 10 s slot. There the "taken" signal is the latest toast equalling the too-short string, and the test still asserts getNextEmptyIndex() stays 0. The second tap waits for getNextEmptyIndex() == -1, then checks the slot's path and its GRange of 0 to 10000.

After the trim result comes back through onActivityResult, I stop idling a fixed time and wait for the board count to reach 2 before pressing btn_next. Waiting for finishing drops its explicit one-second Duration and uses waitFor's default. The idle() calls right after setup go away, since the existing waitFor on the page items already covers the off-thread listing. The Duration import is no longer used, and MediaBoardView and BooleanSupplier are now needed.

The other callers change with it. GalleryToEditorTest swaps its sleeps for the shared tap with count conditions. It waits for a started activity to appear instead of idling after the create click, drops the 500 ms Duration on the storyboard wait, and its open() does a plain looper idle. In EditorTestScreen the photo goes into the same list as the two videos, so one loop taps all three, each waiting for count i + 1. The helper must be public static for these callers.

What the tests should pin down stays the same: two videos and one photo are listed, the trimmed copy plus the photo give RESULT_OK, the too-short toast appears for the 8 s clip and no slot is filled, and the longer clip fills slot 0 with a 10 s range. The difference is that none of them should depend on how fast the host machine is.